The demographics fragment presenter is hard to read and maintain. It extends a base class with the unclear name `a_2` and calls opaque members such as `j8.a_2.b()`, `m7.a_2.a()`, `.F(...)`, `.w { }` and `lc.a_2.c(e)`. Nobody can tell at a glance which thread work runs on, what the stream operators do, or where errors go. The presenter should state its threading, operators, error logging and base class in the project's normal RxJava, Moviper and Timber terms, with no change in behaviour. The sibling presenters (demographics activity, tier overview, voucher list) need the same cleanup.

Today `DemographicsFragmentPresenter` handles three event streams. `GetDataByFieldKey` flat-maps onto `demographicsRepo.dynamicDemographics`, runs it through `.F(j8.a_2.b())` and `.w { fields.find { it.key == event.key } }`, observes on `m7.a_2.a()`, then calls `view?.setData(field)`. The start and stop screen-tracking streams subscribe on `j8.a_2.b()` and forward `event.key` to `interactor.logScreenViewStartEvent` or `logScreenViewStopEvent`. Every error handler calls `lc.a_2.c(e)`. Reading the call sites, I take `j8.a_2.b()` to be the IO scheduler, `m7.a_2.a()` the Android main thread, `F` subscribeOn, `w` map, `lc.a_2.c` Timber's error log, and `a_2` Moviper's `BaseRxPresenter`. The same patterns in the sibling presenters support this reading.

My fix is a pure rename that keeps behaviour the same. I name `BaseRxPresenter` in the import and the supertype. I spell the operators `subscribeOn` and `map`, and the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Errors go to `Timber.e`. I'm writing the scheduler and Timber references fully qualified inline so the import block doesn't grow. The project has `subscribeOnIo` and `subscribeSafe` helpers that the activity presenter already uses, and they would be tidier. I'm not switching to them here because I haven't checked how `subscribeSafe` handles errors, and I don't want the fragment's error path to change during a readability pass.

Some behaviour stays exactly as it is, by design. The view call is still null-safe through `view?`, and the streams are still null-safe on `events`. A missing key still makes `find` return null inside `map`. RxJava 2 rejects a null from `map`, so that path probably ends in the error handler and stops the stream. That deserves its own look later rather than a silent change now. The other presenters need the same treatment. The activity presenter also has a debug log that becomes `Timber.d`. The voucher list uses the unclear `routing_2` and `interactor_2`, which become `routing` and `interactor`. The tier overview needs its `sb` Koin imports moved to `org.koin.core.component`, and its return types changed to `Disposable`.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should check that `GetDataByFieldKey` passes the field with the matching key to `setData`. It should check that start and stop events call the interactor with the event's key, and that a failing repository reaches the error handler instead of crashing.